The homepage album loop tells the car album from the customer-photo album by comparing al_type against bare numbers, 4 and 2. Those numbers say nothing to a reader and can drift from the meanings defined elsewhere. The checks should read by album meaning, with behaviour unchanged.

In NewHomepageActivity the loop over guideAlbumListBean.getResults() keeps the last album with al_type 4 as carAlbum and the last with al_type 2 as customerAlbum. It adds every album's al_count to albumPicCount, whatever the type. Only the Chinese comments explain what 4 and 2 mean. I want named album-type constants in place of those literals, so the meaning lives in one place and a typo in a number can't quietly pick the wrong album. Other screens are getting the same cleanup: request code 1 and note_type 1 become named constants there too.

This is purely a readability change. The constants I use, AlbumType.ALBUM_TYPE_CAR and AlbumType.ALBUM_TYPE_MY_CUSTOMMER, still need a check that their values really are 4 and 2. If they are not, the wrong albums get picked. I need to confirm that AlbumType is reachable and imported here, and that the comparison against getAl_type() still compiles with the same int semantics. The last-one-wins assignment and the summing over all albums stay as they are. A test should feed a list containing type 4, type 2 and another type, then check which album lands in carAlbum and customerAlbum and what the total count is.